ConditionalLambda and much of the surrounding code are hard to follow because several types it uses have short, meaningless names. These include the list item types in the index lookup, the holder of the semantics action key, and the helper class behind the null checks. I want these given descriptive names everywhere they are used, comments included, so the code reads clearly. Behaviour must not change.

Today ConditionalLambda refers to types whose names say nothing. In kind 1, the source is cast to a List of on2 and the element at the index is cast to do2, then item.s or item.t is returned depending on flag. These are really lazy layout intervals, so I'll call them LazyLayoutInterval and LazyListInterval. In kind 2, the perform-click action is registered under xj4.f, which holds semantics action keys, so SemanticsActionKeys fits. The default branch checks its receiver with hz4.g0, and that class holds the Kotlin intrinsic checks (g0, f0, Z, e1, checkNotNullParameter), so it becomes KotlinIntrinsics. Nothing else is in doubt. The casts, the flag choice, and the out-of-range throw all stay as they are.

I'm renaming the types themselves rather than adding aliases or wrappers. A second name would leave two spellings in the codebase, and the point is a single readable one. This means every reference across the project has to move at once. That includes the many other callers of hz4 (the AnimatedContent and ReorderableItem receivers, equals checks, tag prefixes), related renames such as ho4 to FontCallback, and any comments that name the old identifiers. A full project build is the main check. Beyond that, a test should confirm kind 1 still returns s when flag is true and t otherwise, and still throws for an index outside the list.